After a fresh login, the saved home and company addresses are missing from the address settings screen. They come from the server, but the app forgets them. They should show right away after sign-in and survive restarts, so users don't have to re-enter them.

Right now PublicUtils keeps the home and work building as plain in-memory fields, homeBuilding and workBuilding. Anything set on the singleton lives only as long as the process does. Other code, such as the login flow, probably writes the "home_address" and "company_address" preference keys, and the address screen reads through the getters. So the two stores drift apart: the screen shows whatever the field holds, often null, while the preferences already have the server values. I will drop the fields and route getHomeBuilding and setHomeBuilding to PreferenceUtil under "home_address", and the work pair under "company_address". That gives one source of truth.

A second in-memory copy synced on login would still be lost when the process dies. This depends on the singleton's context being set before these methods are called, which I still need to check. The test should wait for "home_address" to hold the server value after sign-in. It should then check that the address screen shows it, with the company field blank.